On the "my promotions" list, a user can swipe a row open and tap delete, then do the same on another row before the server has answered the first delete. When that happens, not both promotions end up removed: one can stay on the server, stay on screen, or the wrong row disappears. Each delete tap should remove exactly the promotion it was made on, no matter how many deletes are still waiting for an answer. Both the stored promotions and the visible rows should end up gone.

The existing delete test on the promotion list opens one row, taps delete, and waits until the record with id "3839" is gone from the store and the "满200减20" row is gone from the list. That only covers a single delete, with nothing else in flight. The trouble starts when a second delete is started while the first request is still pending. My guess is that PromotionActivity keeps the pending deletion as one shared piece of state, such as the last tapped position or id, and reads it back when the response arrives. If so, the second tap overwrites it. The first answer then acts on the second row, and one promotion is left behind or the adapter removes the wrong item. I still need to confirm this in the activity and its adapter.

The fix is to give each delete request its own promotion id, and to remove the row by matching that id when its answer comes in, not by a position saved earlier. Positions shift as soon as the first row is removed, so I will not track positions more carefully. I will also make the existing single-delete test check that the user has no promotions left at all, not only that the one id is missing.

The new test inserts two promotions for a fresh user, "满300减30" and "满400减40", each with its own id from the store. It opens the list and waits for the rows to appear. Then for each row in turn it swipes, taps delete, and uses CouponTest.answered to wait for the server-side count to drop by one. Last, it checks that neither row text is still shown and that the store holds zero promotions for that user. This pins down both sides: the server state and the list state.